The comment list adapter still calls the database and image loading through opaque aliases: the store handle is an `m` obtained from `m.u()`, queries go through `b`, `a` and `b`, and images load through `b_2.a(...).a(...).a(...)`. Nobody can tell from reading it what these calls do. The neighbouring adapters and the single post detail screen are moving to the real Realm and Glide APIs. This adapter should move with them so the code reads plainly and stays consistent. Its behaviour must stay exactly as it is.

Today `CDCommentAdapter` holds a field `realm` of type `m`, created from `m.u()` when the adapter is built. In the bind method `a(k_2, int, CDCommentMo)` it builds a `RealmQuery<CDUser>`, filters on "userId", and takes the first match. The names `b`, `a` and `b` do not explain themselves. The avatar loads through `b_2`, which is just as unclear. The sibling adapters, `CDSingleHomeAdapter` and `CDCircleAdapter`, and `CD_SingleDetailActivity` are being switched to `io.realm.Realm` and Glide, so this file needs the same switch or it will stop matching them.

The mapping follows the same pattern as those files. `m` becomes `Realm`, and `m.u()` becomes `Realm.getDefaultInstance()`. The query calls become `where`, `equalTo` and `findFirst`. The `b_2` chain becomes `Glide.with(activity).load(...).into(faceCiv)`. I keep the behaviour as it is, on purpose: when the author is missing the comment row is still shown, and only the avatar and nickname are skipped. That null check is what separates this adapter from the circle adapter, which returns early. The comment content is still always set. The `k_2` helper and the BGA base class stay as they are. This adapter does not use `AppDataManager`, so the rename of `getInitResponse` to `getInitData` that the others need does not touch it.

To test this, bind a comment whose user exists and check that the nickname and avatar load request are correct. Then bind one whose user is missing and check that the row still binds its content text without failing.